When a PushServer is closed and a new one is started right away on the same port, the new bind can fail. That happens because close() returns before the listening port is really released. Closing should leave the port free for immediate reuse, so restarts and back-to-back tests on a fixed port work reliably.

Right now the constructor starts an acceptor thread that sits in acceptLoop(), blocked in accept(). That thread is a local variable, so close() has no handle on it. close() sets closed, closes serverSocket, closes the clients and returns. The acceptor thread may still be inside accept() at that point and still holding the socket. A caller that immediately binds 127.0.0.1 on the same port can then hit "address in use", even with setReuseAddress(true).

My fix is to keep the acceptor in a final field and have close() wait on it with join, after closing the server socket. Closing the socket first is what makes accept() throw, so the thread can finish. I bound the wait at 5000 ms so a stuck thread can't hang close() forever. If the wait is interrupted, I restore the interrupt flag and still go on to close the clients. A test should close a server and then at once construct another on the same port without error.